The download service, like several screens, compares task states to bare integers (0 for waiting, 1 for running). It also matches and registers the broadcast action by repeating the literal "ACTION_NINA_REQUEST" string in each place. Nothing ties these values to their meaning or to the code that defines them. A typo or a renumbered state would silently break queueing or broadcast handling, and the comments have to spell out what each number means. The service should refer to the task states and the broadcast action by their named definitions, and its behaviour should stay exactly as it is.

Right now the service reads the state of each TaskPublicationSave and treats 0 as waiting and 1 as running. These comparisons are scattered through several places. onStartCommand refuses to queue a publication twice when the existing task is in state 0 or 1. proceedQueue skips tasks whose state is not 0. One helper counts running tasks, one returns the first running publication id, and one collects waiting ids. The receiver is registered with an IntentFilter for the literal "ACTION_NINA_REQUEST", and updateReceiver compares the incoming action against the same literal. The comments have to explain what 0 and 1 mean, which shows the numbers carry no meaning on their own.

The underlying problem is duplication of meaning. The states belong to TaskPublicationSave, and the action string belongs to NinaRequest. Neither is referenced from here, so any change on their side would go unnoticed. The sender and every receiver, including FrgSettings, FrgContent and ActMain, must agree on the action string exactly. If the registration or the equality check in this service drifted from what TaskPublicationSave broadcasts, the service would simply stop reacting, and nothing would report an error.

I'll replace each comparison with TaskPublicationSave.STATE_TODO and STATE_WORKING. I'll replace both uses of the action with NinaRequest.ACTION_NINA_REQUEST. I'll also update the comments on onStartCommand and proceedQueue so they name the states and no longer quote numbers. An enum for the states would be cleaner. However, getState() returns an int, and the error codes in TaskPublicationSave follow the same int-constant style with TaskFileDownload.ERROR_NETWORK and the others. Keeping int constants matches the surrounding code and keeps the change small. The other screens use the action in a switch statement, so it has to be a compile-time constant String. A static final field initialised with the literal satisfies that.

The constants must carry exactly the old values: STATE_TODO is 0, STATE_WORKING is 1, and ACTION_NINA_REQUEST is "ACTION_NINA_REQUEST". Otherwise existing behaviour shifts. I need to check that TaskPublicationSave actually defines these state constants with those values and assigns its states through them. I also need to check that NinaRequest declares the action as public static final. Other states, such as finished or failed, still fall through the same branches as before. In particular, onStartCommand still lets a fresh task replace a task in any state other than waiting or running. The log message in onStartCommand still prints the raw numeric state, which is fine.

The same literal appears in other senders and receivers, and those switch to the shared constant as well. Any place that sends the broadcast also needs to build the Intent with NinaRequest.ACTION_NINA_REQUEST. I'll search the project for the bare string and for comparisons of getState() against 0 or 1 so that none are left behind.

A test should pin down the behaviour that must not move. A second start for a publication that is waiting or running returns START_NOT_STICKY without requeueing. A task in another state is replaced. The running count and the waiting list match the states. A broadcast sent with the shared action reaches the service receiver. A unit check that the constants equal 0, 1 and the original string would also catch accidental renumbering.